On the Credit China main screen, when the server answers with code 401, code 302, an unexpected code, or a body that cannot be parsed, the list's refresh/load-more indicator keeps spinning. The list then accepts no further pull-to-refresh or load-more. Every response outcome should end the indicator so the user can try again.

In the response handler, the switch on the server code only calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` for codes 0 and 500, as the existing comment says. The 401 branch shows the reload dialog, 302 toasts and calls `LoginOut()`, and the default branch toasts. None of these stop the indicator, and neither does the `JSONException` catch. The recycler view probably treats itself as still refreshing and ignores later pull or load-more gestures, which leaves the list stuck.

I'll add the `refreshComplete` call to the 401, 302 and default branches and to the catch block, and update the comment. In 401 and 302 it goes before the dialog or logout, so the indicator stops before the user is moved away. One call before the switch is tempting, but the 0 and 500 branches already make their own calls, so that would finish twice. Leaving those branches alone keeps their behaviour the same. I still need to check whether the network failure callback also ends the indicator.

A test should send a 401, a 302, an unknown code, and malformed JSON. For each, it should check that `refreshComplete` runs exactly once and that a later refresh triggers a new request.